Backend-driven tests queue a fixed number of identical canned answers, sometimes padded to 20 or 40, and hope the right request gets one. Any extra or reordered background call, such as the download config fetch, steals answers and the tests break or flake. Each test should answer only the endpoint it cares about, whatever the order or number of other calls.

Right now the game-zone test in LolAppContextTest calls server.enqueue twenty times with the same game_zone "codev" body. The comment says why: the data tasks started by MlolManager.initTools also fetch the download config for StartupAC and more, and every one of those requests takes an answer off the queue. The count of twenty is a guess. If startup fires more requests, the zone call may get nothing. And every unrelated endpoint gets a game-zone body it has no use for.

I'll switch to server.answerByPath, which maps "/go/zone/gamezone/get" to that body. The comment changes to say the other requests get an empty success. The rule probably needs this as a new helper, and the other backend tests get the same switch. ZoneMallHomeFragmentTest also moves to takeRequest by path, because a bare takeRequest can pick up an unrelated request. The test should still pin down that the zone comes back as "codev".